The appointments screen's view model no longer builds. The classes it depends on have changed shape: the appointment model, the feature flags, the order mapping and date formatting use cases, the analytics helper, the activity details and QR bottom sheet inputs, the alternatives screen input and the order model. The view model still calls the old names and signatures, so the app module fails to compile. Bring it back in line with those current APIs so it builds again. Screens opened from it must receive the same data, and its analytics events must carry the same values.

Right now the view model talks to its collaborators in the old style. It reads and writes `isPassed` on `PatientAppointment` as a Kotlin property. It reads `featureFlag.getMinimumAppVersion()` and calls `getMappedOrderUseCase.mapOrder`. It calls `getDateTimeFormattedUseCase.getFormattedDateTime` with `isTimeIncluded = true`. It also builds `MyActivityDetailsActivity.ExtraInput` and `QRCodeDetailsBottomSheet.ExtraInput` with named arguments such as `reservationKey`, `clinicAddress` and `isShamel`. None of these match the current declarations, so every one of these call sites is a compile error. The fix is to bring the call sites up to date. No logic should change.

The appointment model now exposes passed-ness as a Java-style accessor pair, so I use `setPassed(true)` in `applyCancelledAppointment`, and `isPassed()` both in `isAppointmentFinished` and where the details input is built. The feature flag exposes `minimumAppVersion` as a property. The order mapping entry point is now `execute`. The date formatter is `formatDateTime`, and it takes only the string. The old call asked for the time to be included, so I still need to check that `formatDateTime` includes the time. If it does not, the refund date on the details screen would lose its time part, and the data going to that screen must not change.

Most of the work is the details screen input. Every value stays the same, and only the parameter names change. `reservationKey` becomes `operationKey` and `clinicAddress` becomes `address`. Latitude and longitude become `addressLat` and `addressLng`, and the four button flags become `is…ButtonVisible`. `refundTime` becomes `refundReadableDateAndTime`. The new names make several pairings easy to get wrong. `clinicOriginalFees` maps to `totalAmountWithCurrency`, `fullPaidByVPay` to `vpayBalanceAmountWithCurrency`, `clinicVisitDiscount` to `totalDiscountAmountWithCurrency`, and `clinicVisitPaidByCashAmount` to `subTotalAmountWithCurrency`. I keep each expression exactly as it is and only move its label. Because the arguments are named, a swapped label between two strings would still compile, so I check each pairing by hand. The QR sheet takes `bookingType` and `isUserSubscribedToShamel`, and the alternatives input now takes `orderKey`.

Analytics needs two adjustments. The cancel event now goes through `trackBookingJourneyEvent`, and the booking journey builder no longer accepts a nullable status. I pass `status.orEmpty()`, so a null status becomes an empty string rather than failing. `trackEventWithProperties` names its first parameter `eventName` now. The event strings themselves do not change.

Two type changes show up elsewhere. The filter `when` in the navigation handler now switches over a nullable `AppointmentsFilterItems`. To keep it exhaustive, I add a `null` branch that does nothing. Navigating nowhere for a missing filter seems the least surprising choice, better than picking a default destination. `Order.copy` now names its issues field `orderIssues`, so that call site only needs the rename. Other view models are being aligned to their renamed models in the same pass. Those are separate files, and I leave them to their own edits.

Tests should cover the behaviour the renames could break without anyone noticing. The details input should carry the same values under the new names: the address, the coordinates, the confirmation and reference numbers, the four amount strings, and the button visibility flags. `isAppointmentFinished` should still return true for a passed appointment and for status 6 or 14. `applyCancelledAppointment` should leave the appointment marked passed with status 6. A cancel tracked with a null status should send an empty string. The refund date for a Refunded transaction should still include the time.